The base luck-draw activity class is gaining a generic type parameter. Because of that, the luck-draw service no longer compiles where it checks whether an activity is that base class before calling back into JavaScript. The service should compile again, and JS callbacks should keep reaching any luck-draw activity whatever its type argument.

QjLuckDrawServiceImpl checks `activity is QjBaseLuckdrawActivity` in two places before calling `jsCallback`. One is in the method that builds a JSON payload. The other is in `callbackJs`, which forwards `callbackMethod` and `callbackParams`. Once QjBaseLuckdrawActivity takes a type parameter, Kotlin does not accept the bare class name in an `is` check. Because of erasure, the check cannot name a specific argument either. The star projection `QjBaseLuckdrawActivity<*>` is the natural fix. It matches every subclass no matter what it binds the parameter to, and the smart cast still lets me call `jsCallback`. This only works as long as `jsCallback` does not take or return the type parameter in a way a star projection would block. Its arguments are strings, so that should be fine. A cast to a concrete argument would be unchecked and would wrongly narrow which activities match.

Other places that reference the base class without an argument, such as other `is` checks, casts, or subclass declarations, probably need the same treatment and still need a look. A test should confirm that a subclass with any type argument still receives `jsCallback`, and that a plain ComponentActivity is skipped silently.